The lazily created main handler, worker thread and worker handler in HandlerKt sit in raw `Lazy` fields with `$delegate` suffixes. Every getter has to cast the result of `getValue()`. The fields should carry their value types and have plain names, so callers and getters get typed values without casts. Behaviour should stay the same.

Right now HandlerKt holds three public static raw `Lazy` fields: `mainHandler$delegate`, `workerThread$delegate` and `workerHandler$delegate`. Each getter, such as `getMainHandler()`, casts the result of `getValue()` to `Handler` or `HandlerThread`. The compiler can't check those casts, and the `$delegate` names are unclear and awkward for anyone reading or calling them from Java. I'll make the fields `Lazy<Handler>` and `Lazy<HandlerThread>`, rename them `mainHandler`, `workerThread` and `workerHandler`, and drop the casts. The lambdas stay exactly as they are. The worker thread keeps `LazyThreadSafetyMode.NONE`, and the other two keep default `lazy`. The worker handler still reaches the thread through `getWorkerThread()`, so first access still creates and starts the thread before `getLooper()`.

The fields are public, so renaming them breaks any code that reads `...$delegate` directly. I still need to search the project for such uses and update them, or point them to the getters. A test should check that each getter returns the same instance on repeated calls. It should also check that `getWorkerHandler()` returns a handler whose looper is `getWorkerThread().getLooper()` and that the thread is alive.